The LeScanParser constructor names its listener parameter mBluetoothLeScannerListener, the same name as the field it is assigned to, so the parameter shadows the field. That misleads readers about field versus local. The parameter name should follow the usual convention without the field prefix, and behaviour should stay exactly the same.

Right now the constructor takes a parameter called mBluetoothLeScannerListener and stores it with this.mBluetoothLeScannerListener = mBluetoothLeScannerListener. That works only because of the explicit this. The m prefix is reserved for fields everywhere else in the class, for example mIBeaconUUID and mEddyStoneNameSpace. Here, inside the constructor body, the bare name means the parameter and not the field. Anyone who later drops the this qualifier, or adds code that reads the bare name, gets the parameter silently. I am renaming the parameter to bluetoothLeScannerListener, to match the other arguments such as iBeaconUUID and eddyStoneNameSpace. The assignment then reads unambiguously.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so callers need no change. The signature's types and order stay the same, as do the field and the assignment target. Other places in the codebase are getting the same naming tidy-up. No new test is needed; existing scan-parsing behaviour should be unchanged.